Two spots in the main activity are harder to read than they need to be, and I'd like them tidied without changing behaviour. The home page layout is assigned to a field and then immediately cast back to get a usable reference. In the file-chooser result handling, an extra array is declared next to the picker result, never assigned, and only used to hand null to the page. Someone reading it could think it sometimes carries data. The flow and what the page receives should stay exactly as it is now, including the toast.

Building the home page, the code creates a new LinearLayout into the `home` field, then reads it back as `(LinearLayout) home` to get `page`, and configures everything through `page`. The cast is there probably because `home` is declared as a wider type such as a View. Creating the LinearLayout as a local `page` first and then assigning it to `home` gives the same object in both places and removes the cast. It is the same instance as before, so it needs no other changes.

In the activity result branch for the pending file chooser, `requested` and `values` are declared in one statement. `values` starts as null and is never assigned, so `checked.isEmpty() ? values : ...` always passes null when nothing was accepted. The comment above it explains that `values` stays null, which points to the problem: it documents a variable that carries no information. I'll drop `values`, pass null directly in the ternary, and shorten the comment so it only says the page gets null when nothing is accepted. I'm not switching to an empty array. The existing behaviour sends null on both cancel and when everything is filtered out, and this change should not alter what WebView's callback sees.

The edge cases stay as they are. If the picker is cancelled, `requested` is null, no toast is shown, and the callback gets null. If files are picked but none pass the content-URI filter, the toast "请选择系统相册或文件管理器中的文件" appears and the callback gets null. If at least one file passes, the callback gets only the accepted URIs. A test should pin down all three outcomes, including that the toast fires only in the filtered-out case. It should also check that the home view is still the vertically oriented page with its title and hint.